The line data set keeps a label and a highlight-enabled switch that nothing uses: the chart draws no label from it and no highlight. This dead state makes the set look more capable than it is. The set should stop keeping them, while existing callers that pass a label or switch highlighting still compile.

Today LineDataSet stores the constructor's label in a final field and exposes it through getLabel. It also keeps a highlightEnabled flag, defaulting to true, with a setter and isHighlightEnabled. The chart draws no highlight, and the label is probably never read either, so both pieces are state that suggests behaviour the chart lacks. I still need to confirm that nothing in the project calls getLabel or isHighlightEnabled, because those two methods go away entirely.

I do not want to break the public surface that callers rely on. So the constructor keeps its label parameter and simply does not store it. setHighlightEnabled stays as an empty method that accepts the switch and keeps nothing, with a comment saying why. I prefer this to deleting the setter, which would force edits at every call site for no gain. The values list and its null-to-empty handling stay as they are, and so does calcMinMax. A compile check across callers is the main test. A small test can confirm that the constructor with a null list still gives empty values, and that calling setHighlightEnabled does not throw.